The session code relies on an SDK storage class called `h0_2`, and it reaches into that class through the fields `b` and `e`. None of these names say what they hold, so credential validation and config loading are hard to follow. The wanted outcome is for that class and its fields to read clearly wherever session code uses them.

In CredentialsValidator, once the task succeeds, the code casts the result to SessionParams and takes `loader.sdk`, which is an `h0_2`. It then runs a ConfigPatcherTask in mode 2 on `sdk.b`. Next it chains a CredentialsValidator in mode 1 on CredentialsLoader.EXECUTOR, and finally ConnectContinuation. Behaviour is fine; the problem is that `h0_2` and `b` hide their meaning. I am renaming the type to SessionInfoStorage and the executor field to `executor`. The comment that mentions `sdk.b` is updated too. The JSON helper `e` becomes `jsonConverter`.

This is a pure rename and not a wrapper or alias, so every user has to change together. That includes CredentialsLoader, SwitchableCredentialsSource, ConfigPatcherTask, CachedConfigTask, SessionConfigTask, SdkCallable and RemoteConfigLoaderImpl, and possibly other classes that still need a look. No logic changes. A test would pin the same chain and executors: ConfigPatcherTask in mode 2 on the storage executor, then validation, then ConnectContinuation with the original params.